DateLabelView's onDraw passes a null Paint to Canvas.drawRect. Canvas expects a non-null Paint there, so drawing the view can throw and crash the screen that hosts it. The view needs to draw its rectangle with a valid Paint so it renders without crashing.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect needs a real Paint object, so the null argument is the likely cause of a failure every time the view draws. The rectangle has zero size, so nothing is visible anyway, but the call still runs with the null paint.

I could build a new Paint inside onDraw. Doing that allocates an object on every frame, which lint flags and which adds garbage during drawing. Instead I'll keep one Paint as a field, declared private final and transient, the transient to match the style of the other fields. It's created once when the view is constructed and reused on each draw. This needs the android.graphics.Paint import and nothing else. A test should inflate the view or draw it onto a Canvas and check that onDraw finishes without an exception.